The signal monitoring code is hard to follow because several locals have names that say nothing about what they hold: str for the key in the loops that write out the mobile, wifi and off histograms, cs for the level passed to the signal history, and temp for a per-cell entry count. Readers have to trace each use to work out its meaning. I want these renamed to say what they hold, with no change at all to behaviour, output format or stored data, so the code is easier to review and maintain.

Today the reporting code has three nearly identical loops, one each over the keys of mobileHistograms, wifiHistograms and offHistograms. Each reads a key into a local called str, writes it wrapped in braces, looks up the SignalHistogram under that key and appends it. Further down, when a sample is taken, a local cs starts as level. It is negated when level is above 0, below 140, not 99, and CellInfoEncoder.isLte reports the current network type as LTE. It is then passed to history.addSignal along with mode and diffSeconds, while the histograms keep the unsigned level. Finally, when cellKey differs from lastCellKey, a local temp holds the incremented or initial entry count written into newCellCounts.

There is no bug here. The problem is readability: str, cs and temp hide their meaning. I am renaming str to cellKey, because the histogram maps are probably keyed by the same cell key that the sampling code builds, and that name matches the cellKey and lastCellKey already used later in the file. I still need to confirm that the maps really are keyed that way. cs becomes historyLevel, since the only reason it exists apart from level is that the history receives the signed value. temp becomes count. The nearby comment already says that histograms keep the unsigned level, and the new name makes the split between the two values clear.

I am deliberately not pulling the three serialization loops into a shared helper, although the duplication suggests it. A pure rename is easy to verify by reading, while restructuring would widen the review for no functional gain. The casts, the raw Iterator and the brace layout therefore stay as they are.

The main risk is name clashes. I need to check that the method holding the three loops does not already declare a cellKey in a scope that overlaps them. The compiler would reject a duplicate local, but a field with that name would be silently shadowed, so it still needs a look. The same check applies to count and historyLevel. Because each loop declares its own local inside its while block, reusing cellKey three times is fine. This belongs with similar renames in related classes, such as SignalHistory and TrafficSeries, which are changing alongside it.

A test should pin down that behaviour is identical. The serialized string for a known set of mobile, wifi and off histograms should be byte-for-byte the same. For an LTE network type with a level such as 50, addSignal should receive -50, while levels 0, 99 and 140 are passed unchanged. Entering a cell, staying in it, leaving it and coming back should give a count of 2 in newCellCounts.